The Swing panels in the firmware update UI set their fonts with bare numeric style arguments, such as "Dialog", 1, 16 for a bold title or "Dialog", 0, 12 for plain text. You have to know that 0 means plain and 1 means bold to read these calls, and a wrong number would slip past review. The goal is for every font in these panels, including the EULA panel, to state its style in readable terms. The fonts should look exactly as they do now, with the same family, weights and sizes, so nothing visible changes.

In EulaPanel, each component gets its font from java.awt.Font with an integer style. The title label uses style 1 at size 16. The message label, the click label and the license text area use style 0 at sizes 12, 12 and 11. The Disagree and Agree buttons use style 1 at size 12. The layout itself is settled: a null layout with explicit bounds on the outer panel and a right-aligned FlowLayout for the button strip. I only need to deal with these style arguments.

The problem is readability. Nothing renders wrong. Font defines PLAIN as 0 and BOLD as 1, so writing java.awt.Font.BOLD and java.awt.Font.PLAIN produces the same Font objects and the same rendering. Because the values are identical, there are no edge cases in how the text draws. Row heights, the 560-wide label bounds and the 150x25 buttons can't shift, since sizes and family stay as they are. The file already writes java.awt.Font out in full at each call, so I'll qualify the constants the same way rather than add an import. That keeps the style of this file consistent.

I considered defining shared Font instances, for example one title font and one body font, and reusing them across panels. The repeated pattern in the code suggests it. But that changes how the panels are built and couples them together. The panels also don't all agree: FirmwareUpdatePanel's title is plain at 18 while the others are bold at 16. A shared constant would either impose a change or hide that difference. Spelling out the constant at each call keeps every panel's fonts exactly as they are now and keeps the work mechanical.

The same cleanup belongs in the sibling panels that use the same idiom: ErrorRevisionMisMatchPanel, ErrorSPRPanel, WelcomePanel and FirmwareUpdatePanel. Those files import Font and so can use Font.BOLD and Font.PLAIN directly. FirmwareUpdatePanel uses the fully qualified form like EulaPanel does. Other panels may still pass integer styles and probably need the same pass, so I should search for new Font calls with numeric styles across the package. I'll also check whether any ITALIC value (2) or BOLD|ITALIC (3) appears, so each one maps to the right constant rather than being assumed bold.

For tests, the useful check is that each component's font is unchanged. After building EulaPanel, jLabelTitle should report family "Dialog", style Font.BOLD and size 16. jLabelMessage and jLabelClick should be PLAIN at 12, jTextAreaLicense PLAIN at 11, and both buttons BOLD at 12. A similar assertion per panel would catch a mis-mapped style in any of the other files.